MainActivity handles nulls in a long-winded way. When a Firebase snapshot, a DatabaseError, a deserialized GetAdvice item or an advice's text is unexpectedly null, the code throws a NullPointerException by hand, either through an explicit if-null check or through an Elvis expression ending in throw NullPointerException(). This makes the advice-loading listener and the next/previous click handlers harder to read than they need to be. The goal is to express the same fail-fast intent in idiomatic Kotlin, with no change in behaviour.

Right now every nullable value that must not be null gets its own manual guard. In onDataChange, a null snapshot hits an if block that throws NullPointerException. Each child mapped to GetAdvice is checked the same way before it goes into adviceList. In onCancelled, databaseError is checked before toException() is logged. When the adviceTV text is set, in the two click handlers and in the data callback, the code uses adviceToPresent.advice ?: throw NullPointerException().

Kotlin's not-null assertion operator already does exactly this. It throws a NullPointerException, a KotlinNullPointerException on older Kotlin versions, when the value is null, and otherwise smart-casts to the non-null type. So I can collapse each guard into a !! at the point of use: snapshot!!.exists(), item!!, databaseError!!, and advice!!. After snapshot!!.exists() I can reach snapshot.children without another assertion, because the assertion smart-casts the parameter. I'm deliberately not softening these to safe calls or early returns. That would quietly change the failure mode from a crash into ignored data, and that is a separate decision.

The control flow stays the same: the exists() branch, the index clamping with minOf, the Log.d call, setLastSeenIndex, and the call to hideProgress() in onCancelled. The one subtle point is the exception class, which may differ slightly depending on the Kotlin version. Anything that catches NullPointerException specifically is still covered, because KotlinNullPointerException extends it. A test should pin down two things. A non-null snapshot of valid advice still fills adviceList and shows the advice at the clamped index. A null advice still makes the handler throw.